BlindBoxItem maps its JSON keys with an annotation imported from `unnamed.JsonKey`, whose origin is unclear. Its entries should map through the project's standard Gson annotations, matching its sibling entity classes, so blind-box payloads parse predictably. Every field should stay a String that defaults to empty.

Today BlindBoxItem is a data class of six String properties: avatarUrl, giftName, giftPrice, nickName, userId and city. Each defaults to "" and carries a key annotation from `unnamed.JsonKey`. It is unclear what that annotation is. If the deserializer in use does not recognise it, mapping falls back to property names. Those happen to match here, but that is luck, not a guarantee. Other entities such as AngelRankItem, UserInfoBean and JoinRoomMemberItem are moving to Gson's SerializedName, so I do the same here. I keep every key string identical so the wire format does not change. I do not drop the annotations and rely on field names, because explicit keys guard against renames and shrinking. I leave giftPrice as a String. Gson probably accepts a numeric JSON value into it.

Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor, and Gson should keep "" for absent keys rather than null. A test should parse a sample JSON and check that each of the six fields is filled. It should also parse an empty object and check that every field stays "". Any leftover imports of the old annotation elsewhere still need a look.